Tapping a transcript turn that has a start time should jump the IELTS listening audio to that moment and keep playing. Today this relies on an unclear player type and calls that do not match the transcript fragment. Seeking should work through the fragment's real player.

Right now the click handler takes a turn's startSec, asks the fragment for a player through getPlayer(), and casts the result to mm1. It then calls k0(5, ms) to seek and finishes with refreshPlaybackState(). These names are unclear and do not line up with IeltsTranscriptFragment, which exposes its ExoPlayer through getOrCreatePlayer() and redraws the current turn through updateHighlight(). I'll make those two members non-private so the dispatcher can reach them. Then the seek becomes player.seekTo(ms), followed by setPlayWhenReady(true) and updateHighlight(). That removes the cast entirely.

I'm using getOrCreatePlayer rather than a plain getter so a tap can create the player if none exists yet. It returns null when the part's audioUrl is blank, and the existing null check still skips the seek in that case. The conversion stays seconds times 1000 with truncation, so 12.5 gives 12500. The BackStackRecord import is no longer used and goes.

A test should check that a turn at 12.5 s seeks to 12500 and starts playback. It should also check that a blank URL or a turn with no start time does nothing.